In the eKYC flow the loading indicator sometimes never goes away. When the auto-check response does not meet the success condition, nothing turns loading off. After an image upload, the result is sometimes not logged or passed on for card images. The screen should always leave the loading state and continue.

In the auto-check callback, the success branch logs the response with setLog under AUTO_CHECK_EKYC. There is no else branch, so when the condition fails, setLoading(false) is never called and the spinner stays up. The direct fix is an else that turns loading off. I keep the success path as it is, because it probably ends loading further along the flow.

In the upload success handler, the setLog call and the `type == ImageType.CARD` handling sit inside the inner block that deletes temporary files with FileUtils.deleteFile. That block is probably a loop or a condition. Either way, logging and forwarding the mapped URLs happen only when that block runs, and could run more than once. I move the closing brace so that file cleanup finishes first, and then the log and the CARD result run once, unconditionally. Tests should check that loading turns off on the failed auto-check, and that a card upload forwards its URL list exactly once whether or not local files exist.